The two withdrawal screens each read the account-deletability check through their own set of result names, and the two sets do not line up with each other. Some names also do not say what they mean; a pending reservation, for example, shows up as "BusinessKakao" or "CASE1_NO_CANCEL". Both screens should react to one shared list of outcomes: withdrawal allowed, check failed, pending reservation, pending range booking, held item, or Kakao-linked services. This keeps their dialogs consistent and makes it clear which case blocks withdrawal.

Right now `WithdrawCallback2` switches on `WithdrawCheckType`. On `None` it shows `passwordLayout` and hides `buttonLayout`. On every other value it sets a title and message and marks `update`. The fragment-side `createWithdrawCallback` does the same job against a different enum, `WithdrawResultType`, with names like `CASE7_PASS` and `CASE3_OVERDUE`. The two screens pick the same string resources per case, but under unrelated names, so it is easy for them to drift apart.

I'm adding one enum in `app.profile2`, next to `WithdrawMode`, that names the outcome itself: `WithdrawAble`, `Failure`, `FAReserved`, `FSReserved`, `FAItem` and `DisableServices`. Both `when` blocks will switch on it. I prefer this to a translation layer between the two old enums, because that would keep both sets of misleading names and add a third place to keep in sync.

The mapping has to keep each screen's dialog text exactly as it is. `None` becomes `WithdrawAble`, `KakaoError` becomes `Failure`, `BusinessKakao` becomes `FAReserved`, `BusinessOther` becomes `FSReserved`, `BusinessStatus` becomes `FAItem`, and `KakaoService` becomes `DisableServices`. The title, message and bullet-list building stay the same.

Whatever produces `type` and `result` probably has to return the new enum as well, likely the view model's `checkDeletable`. I still need to check that, along with any other users of the old enums, before deleting them. `Failure` also has to cover missing check data, not only a refusal.

A test should pin down, for each value, which title and message each screen shows. It should also check that only `WithdrawAble` reveals the password layout or moves on to Kakao login.